The home map draws every vehicle twice: each device ends up as two stacked markers, which doubles the overlays and confuses anything that counts or indexes them. When the filtered device list is replaced, the previous live position stream stays open beside the new one. After logging out and logging in with another account, the home screen keeps the old organisation instead of the new account's. I want one marker per device, exactly one open live stream at a time, and a fresh login to take over its own organisation and push registration. The legacy screen tests should require all of this.

In MainActivity, each branch that places a device on the map builds a MarkerOptions and then calls baiduMap.addOverlay(optionbmp) twice: once on its own, and once more to get the Marker that receives the extra info. The first call's marker is never used, so every device shows up as two overlapping markers. The tests in LegacyScreensTest were written to match this. They expect two markers for one device and four for two, and they read the position from markers.get(1), the second copy. The fix is to drop the stray call in every branch. After that, the expectations become one marker per device, and index 0 is the device's marker. This applies to the account-mode home, the plate-mode home, the organisation view, the single-device login, and the filtered-devices test.

The live stream is set up in the method that builds a new EventSource with the cookie header. It assigns eventSource without looking at what was there before, so picking a second filter result leaves the first stream running. I could try to reuse the old stream, but its URL and device set depend on the result. The simpler option is to close any existing eventSource just before creating the new one. To test it, I capture the field after the first pick, pick again, wait until the field holds a different object, and then check the old object's closed flag. This needs a small reflective field helper in AppTestBase, because neither the stream nor its state is public.

On logout, the handler clears Profile, IsLogin and id, but it does not reset nowzzId. When the next account logs in and the home resumes, it probably sees a non-zero organisation id and keeps it. Resetting nowzzId to 0 in the logout path lets the resume choose the new account's organisation. The account-mode test continues after logout. It logs in as admin, pauses and resumes the home, and asserts that nowzzId is 1. It then waits for the server to receive a push id made of "1" followed by the first 31 characters of DeviceIdUtil.getDeviceId. That prefix is probably the account id, and it shows the push registration was redone for the new user rather than left on the old one.

Plate mode gets two more checks. On a first run, the user has not granted the manifest permissions. The test withholds them before starting the home and grants them through a new grant() helper, which also asserts that a permission request was actually made. With the permissions in place, tapping zhuizongLayout should open GuideActivity without the "导航未成功初始化!" toast. I still need to look at whether the navigation initialisation path already handles a late grant correctly, or whether it only initialises once.

The plate-mode test also covers a launcher start of MainActivity when it is not the task root. That activity should finish during create. I still need to check that MainActivity already does this. If it does not, the check belongs in onCreate before any heavy setup.

Edge cases to keep in mind: the first stream may not have opened yet when the second pick happens, so the test waits for eventSource to be non-null first. The refresh test must compare against markers.get(0) for the same reason as the other index changes. The filtered-devices test declares throws Exception because reading the stream field reflectively outside waitFor can throw.